When a day finishes loading, the calendar screen still pushes the new day into the old day card, which it reaches through the adapter's card manager. That card is being replaced by the almanac/weather card. The almanac card should show the loaded day whenever it exists, so it never displays stale day information.

Right now onDayLoaded in DataChangeBridge calls CalendarCardController.deliverDayData(owner, calendarday) first. It then walks owner.adapter.getCardManager().getDayCard() and calls setCalendarDay, but only when both the manager and the card are non-null. The flag argument is ignored. The controller's adapter field is moving from CalendarAdapter to CalendarCardAdapter2. The day card reached through the card manager is going away in favour of the almanac weather card, so this path has nothing left to reach.

I keep deliverDayData first, and I keep ignoring flag. I replace the two-level null check with one check on owner.adapter.getAlmanacWeatherCard(), which may not be created yet when the callback fires. When it exists, I call setDayInfo(calendarday). I should confirm that CalendarCardAdapter2 really exposes getAlmanacWeatherCard and that the card has setDayInfo. A test should pin two cases: the callback does not crash while the card is still null, and it passes the loaded day to setDayInfo once the card exists.